Names in this class are misleading. The local `MacCalculator` in `getRecipientOperator` is called `signerStream` even though it is not a stream. The `@Override` annotation also carries a stray trailing comment. Readers should be able to tell what each piece is at a glance. Behaviour must stay exactly the same.

In `MacSigner.getRecipientOperator`, the code extracts the secret key and creates one `Mac` from it. It builds an anonymous `MacCalculator` that returns the algorithm identifier and finishes with `mac.doFinal()`, then wraps that calculator in a `RecipientOperator`. The variable holding the calculator is named `signerStream`, which suggests an output stream. The `@Override` line also has a trailing comment naming `unnamed.JceKTSKeyTransRecipient`. That comment adds nothing, since the class header already says what it extends. I'll rename the local to `macCalculator` to match its type and drop the trailing comment.

This is a pure rename with no change to logic. The same key and `Mac` are still shared by every stream the calculator hands out, as the existing comment says. The variable's only uses are its declaration and the return, so both need updating together. A constructor in another class is getting similar parameter renames in the same cleanup. Existing tests that check the MAC output should pass unchanged.